In the train activities, each local variable that holds a toolappszone_DataAdapter is named `obj`. The name says nothing about the value, so the database code is harder to read and review. This file creates an adapter in two places: when the train list loads and when a train is tapped. The sibling screens have the same habit. The wanted outcome is a descriptive name for these variables, used the same way across the screens, with no change in behaviour.

In this activity the adapter is built twice. The first time is in the AsyncTask's doInBackground: it calls createDatabase, then open, then returns get_trains_list. The second time is in the list's onItemClick. There it takes the train code from the text before the first hyphen, fetches details with get_train_details, and fetches stops with get_trainstationidAndTime on details.get(0). It then starts toolappszone_TrainsListAtStation with the first and last stop. Both locals are called `obj`, which hides that they are database handles. I'm renaming them to `dataAdapter`. The name reflects the type, and nothing else in either scope is called that. I'm not pulling the repeated construct-create-open sequence into a helper, and I'm not sharing one adapter between the two paths. Either would be a real refactor with questions about lifetime and threading. Here I only want readability.

For consistency, the same rename applies to the other screens that build an adapter the same way: TrainsListAtStation, TrainsList, TrainRoute, TrainsBetweenStations and TrainsAtStation. Each use in those scopes must be updated so nothing still refers to `obj`. No tests are needed beyond a compile check and a quick run-through. Loading the list and tapping a train should behave exactly as before, since only local names change.